The face eKYC request and its sibling request classes take both their success and error callbacks as one untyped callback type. That type cannot say that success receives the response text. Callers should instead pass a typed success listener for text and a proper error listener.

Right now the EkycFaceNewRequest constructor accepts two ErrorCallback values, callback1 and callback2. It forwards them to the TextRequest super constructor along with the face/ekycfacenew endpoint. Nothing in those signatures ties the success path to a String result, and the same loose type serves for the error path. TextRequest is built on a typed ApiRequest<String> that expects a Response.Listener<? super String> and a Response.ErrorListener, so the constructor's declared types should match what the base class takes.

I am changing only the last two parameter types and swapping the sequence.ErrorCallback import for Response. The other string parameters and their order stay as they are. I use the wildcard form so callers can pass a listener typed for a supertype of String. The same change is needed in InstChangeRequest, VerifyOtpRequest, InstituteRequest and JsonPostRequest. Every call site that builds these requests needs checking so that it passes matching listeners. A test should check that a parsed text response reaches callback1 and that failures reach callback2.